The UI helper tells the host app what to draw by sending broadcasts that carry bare integers: the view type, the kind of personalized-card update, the popup kind and the snackbar duration. Numbers like 268435454 give a reader no clue what they mean. They are easy to mistype, and nothing ties them to the code that reads them. I want every one of these codes to be a named, shared value so senders and receivers agree by name. What each broadcast puts on the wire must not change, so existing receivers keep working.

Right now every method in UIHelper builds an Intent with the action "it.jellyfish.jarvis.UPDATE_UI_ACTION" and then puts a literal integer under "it.jellyfish.jarvis.VIEW_TYPE". A standard card is 1, a Google search card is 2 and a string list is 3. A personalized card is 268435455, a text, colour, image or circular-reveal update is 268435454, and a complete personalized update is 268435453. A grid of cards is 268435452, popups are 268435451, and snackbars, including the hide request, are 268435450. Inside those messages there are more literals: "update_type" is 1 through 4, "popup_type" is 0 through 3, and the snackbar duration is 0 or 1. Some of these values appear many times. 268435454 alone shows up in five methods, and 3 for a bitmap update appears twice.

The problem is readability and keeping the two sides in step, not behaviour. The host app's receiver has to switch on exactly these numbers. Nothing except matching literals keeps the two sides aligned. A typo in one of the 2684354xx values would go unnoticed by the compiler and simply produce no card.

My plan is to give each code a name in Constants, with exactly the same value it has today. The view types become VIEW_STD, VIEW_SEARCH, VIEW_LIST_STRING, VIEW_PERSONALIZED, VIEW_UPDATE_PERSONALIZED, VIEW_COMPLETE_UPDATE_PERSONALIZED, VIEW_GRID_OF_CARDS, VIEW_SHOW_POPUP and VIEW_SHOW_SNACKBAR. The nested groups are PersonalizedCardUpdate (TYPE_TEXT, TYPE_BGCOLOR, TYPE_BITMAP, TYPE_CIRCULAR_REVEAL), Popups (DATE_PICKER, TIME_PICKER, SINGLE_CHOICE_PICKER, MULTI_CHOICE_PICKER) and Snackbar (SHORT, LONG). Constants already holds the Animation type these methods use, so it is the natural home. I considered Java enums, but these values travel as int extras across processes. An enum would change the wire format, or force ordinal conversions that are easy to get wrong. Plain int constants keep what the receiver sees identical. The same cleanup is happening in BaseAction and InterActionCommunication, where the bare 0 error code becomes RESULT_OK, so this follows that pattern.

A few details need care. personalizedCardUpdate calls generateIntentFromView, which sets VIEW_PERSONALIZED, and then overwrites that with VIEW_COMPLETE_UPDATE_PERSONALIZED. That override has to stay. The snackbar methods normalise the duration: anything other than 1 becomes 0. I'll express that as defaulting to Snackbar.SHORT and switching to Snackbar.LONG only when the caller passes LONG. That keeps out-of-range inputs mapping to short, as they do today, but only if SHORT stays 0 and LONG stays 1. hideSnackbar still uses the snackbar view type and only adds "snackbar_hide". The circular-reveal update has no "update_res_id", and that should stay as it is.

Beyond this file, the receiver in the host app that reads these extras should switch on the same constants. If it lives in a separate module, I need to check it can see Constants. Any plugin code that calls showSnackbar with a literal 1 still works, but documentation could point to the named values instead.

For tests, the key thing to pin down is that every constant equals the number it replaces. That means 1, 2 and 3 for the simple views and 268435450 through 268435455 for the rest, 1 through 4 for update types, 0 through 3 for popups, and 0 and 1 for snackbar duration. A test could build each helper's Intent through a mocked Context that captures sendBroadcast. It would then assert the VIEW_TYPE, "update_type", "popup_type" and "snackbar_duration" extras, including that showSnackbar with an unexpected duration such as 5 still sends SHORT.